The home screen is about to show the coaching chat banner only to users who own consultations; everyone else sees the paywall card. The chat test fixture signs Ana in without consultations, so chat tests would lose their entry point. Ana should own consultations.

Today signedInChat starts the backend, signs in withWholeProfile(userWithPlan()) and points Intercom's SDK at the given host. TodaySection is changing so that "Chat with your coach" and its retry appear only when observeProductAccess reports an access whose productId is "Consultations". Otherwise the "Consultation with a coach" card leading to the paywall shows in its place. The new comment there also says the chat's session is logged out without consultations. So a fixture user without them would land on the paywall card, and the chat tests would break.

I keep the user in a local and call BackendServer.store.grant(user, listOf("CONSULTATIONS"), "SUBSCRIPTION", 30) before signIn. I could grant after sign-in and rely on the access flow updating, but granting first means the app starts with the access already in place. That avoids a window in which the card shows or the session is logged out. I still need to confirm that the backend's "CONSULTATIONS" surfaces as the app's "Consultations". A test should pin down that this fixture shows consultations_banner and not consultation_card, and that a user without the grant sees the card.